The horoscope binding implementations (the name header, the share card, the list items and others) are built on binding types imported from an `unnamed` package: `unnamed.BindingBase` and `unnamed.BindingComponent`. The AndroidX data binding library does not define these types. That ties the generated bindings to an odd, undocumented base. It also makes them fail to line up with the rest of the AndroidX data binding machinery the app uses. These classes should sit on the standard AndroidX data binding runtime, with the same observable behaviour, so they build and interoperate like any other data-binding class in the app.

HoroscopeNameBindingImpl extends HoroscopeNameBinding. It refers to its runtime through `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor calls `BindingBase.mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds)`, and both constructors take a `BindingComponent`. Behaviourally, the class is trivial. onFieldChange returns false, setVariable returns true, and executeBindings just clears `mDirtyFlags`. hasPendingBindings reports whether `mDirtyFlags` is non-zero, and invalidateAll sets it to 1. All the overrides carry comments pointing at `unnamed.BindingBase`. The same pattern appears in the share, list-item and item-list impls.

The need is simply that these types should be the AndroidX ones. `ViewDataBinding` already provides `IncludedLayouts`, the static `mapBindings` and the abstract hooks being overridden. `DataBindingComponent` is the component type its constructors expect. I'll swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and re-point `sIncludes`, the `mapBindings` call and both constructor signatures. I'll also update the override comments so they read `// ViewDataBinding`. I'm not touching the bodies. The slot mapping into the super call stays as is: tvSpan from slot 3, tvTitle from slot 2, the CircleImageView from slot 1 and tv_update from slot 4. The count of 5 passed to mapBindings stays too. Wrapping or adapting the old types would keep the odd dependency alive, so a direct rename is the cleaner route.

The parent HoroscopeNameBinding's constructor must accept a DataBindingComponent as its first argument, presumably by extending ViewDataBinding. That still needs a look, along with the other generated parents and any DataBinderMapper that constructs these impls through the old component type. The sibling impls change the same way. Other callers that pass a `BindingComponent` will need updating too, or compilation breaks.

For testing, I'd inflate the horoscope name layout through the AndroidX DataBindingUtil and check several things. The binding should be an instance of HoroscopeNameBindingImpl, and tvSpan and tvTitle should resolve to the views with the matching ids, not swapped. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again.